Several endpoints declare a response payload type that does not match how the app actually consumes it. The equipment-dispatched, attendance-date, feedback and maintenance re-request calls declare one JSON tree type while their consumers expect the other, and approve/reject declares the opposite of what its consumers use. Because the generic payload type is erased at runtime, these mismatches stay silent until a screen touches the payload and then fail there. Each of these endpoints should declare the payload type its callers really work with, consistently from the service declaration through the repository.

The service interface declares every endpoint as a suspend function returning a Response wrapping BaseServerResponse of some payload type. Most use Jackson's JsonNode, but a scattered subset use JsonElement. Today sendEquipmentDispatched, sendAttendanceDate, sendFeedback and the multipart addMaintenanceRerequest return BaseServerResponse<JsonElement>. approveRejectRequest, meanwhile, returns BaseServerResponse<JsonNode>. The CommonRepository wrappers copy these types straight into ApiResult<...> through apiResult, so whatever the interface says is what the view models and observers receive.

The problem is that these declarations do not match the consumers. The screen observer casts values with an unchecked cast such as value as ApiResult<JsonElement>, and its own comment notes that the type is erased and that a payload of another type fails later, where it is used. Any disagreement between the declared payload type and what the consuming code reads therefore compiles cleanly and only fails at the point of use. I am reading the five endpoints above as the ones where the declaration and the consumer disagree. Four need to move to JsonNode. approveRejectRequest needs to move the other way, to JsonElement, which probably matches how its callers read the result.

I could standardise everything on one tree type. That would mean touching every JsonElement endpoint, including sendEquipmentReceived, submitMaintenanceUpdate and updateMaintenanceRequest, and every consumer that casts to JsonElement. That is a much wider change whose risk I cannot bound from here. I would rather correct each mismatched declaration to what its callers use and leave the endpoints that already agree alone. The cost is that the interface stays mixed, but each entry becomes truthful.

The repository has to change in step, because its return types are written out explicitly. sendEquipmentDispatched, sendAttendanceDate and sendFeedback become ApiResult<JsonNode>, and approveRejectRequest becomes ApiResult<JsonElement>. addMaintenanceRerequest's repository wrapper sits further down in the same class and needs the same JsonNode change. Separately, the loading flag on ApiResult is read as isLoading rather than loading at call sites such as OngoingAssessmentFragment and ScreenStateObserver, so those reads need to agree with whatever ApiResult exposes.

Because generics are erased, the compiler will not catch a consumer that still casts to the old payload type. I still need to check each observer and view model that handles these five results. The attendance observer in ScreenStateObserver in particular casts to ApiResult<JsonElement>, and if it is fed by sendAttendanceDate it has to be brought in line, or it will fail when it reads the payload. The same applies to whatever handles approve/reject, which now receives a JsonElement. Call sites that ignore the payload and only look at error and loading are unaffected either way.

A test should pin down, for each of the five endpoints, that a representative server response deserialises into the declared payload type. It should also check that the repository hands that same type to its caller, ideally by reading a field out of the payload the way the real consumer does, rather than only asserting success. A check on the attendance path, covering error and loading visibility and then payload access, would catch a leftover cast mismatch that the compiler cannot see.